The mediation ad cache no longer lines up with the classes it works with. The native ad controller, placement entity, ad info and bid pair types now expose their data through accessor methods, and the bid pair describes the two ranked bids as first and second, not winning and losing. The cache still uses the old property names, so the module does not build. The cache should use the current APIs while keeping auction ranking, loss notifications, pool bookkeeping and cache-expiry checks exactly as they are, so that mediation keeps working.

Today the cache reads everything except the ad unit's name and format as Kotlin properties. It reads price, providerName, platformEntity.resolvedPayload, adProviderType and providerCode on each NativeAdController. On the ad info it reads price, adProviderType, adProviderName and zoneId, and on the ad unit it reads isSecondFlagEnabled. The auction code builds BidPair values with named arguments winningPrice, winningAdapter, winningBidder, losingPrice, losingAdapter and losingBidder, and it hands each loser its result through setBidPair. The neighbouring classes have moved to getter methods, such as getPlatformEntity(), getPrice(), getProviderName() and getResolvedPayload(), and I can see the same move in the loader and the load manager. So none of these property accesses resolve any more, and the cache is the part that has to follow.

I am keeping this to a one-for-one translation, with no redesign. Each property read becomes the matching getter. There are a few renames to watch. The entity's adProviderType becomes getProviderType(), and platformName in the pool log string becomes getProviderName(). On the ad info, price becomes getRevenue(), and this is true both for the fallback price when revenue is not positive and for the debug log line. The BidPair arguments become firstPrice, firstAdapter, firstBidder, secondPrice, secondAdapter and secondBidder. Winning maps to first and losing maps to second, so the meaning stays the same. The loss notification loop now calls notifyRanking, which is probably the renamed form of setBidPair, and it passes the same data as before.

The bidder name is the main trap. The old constructor accepted a nullable bidder, but highestBidder.element and secondBidder.element can still be null. That happens before any second price has been recorded, or when no adapter has been sampled yet. The new constructor seems to want a non-null string, so I will pass an empty string whenever the bidder is null. I do this everywhere a BidPair is built from highestBidder.element or secondBidder.element, including the short three-argument form that goes into adapterLossBiddings. The !! on highestAdapter.element stays as it is, so the same precondition holds as before. secondAdapter may still be null in the final pair.

The call to setPriceInfo moves to positional arguments. Its declared parameter names probably no longer match bidPrice, auctionResultPrice and sourceName. I keep the order: the current auction price, then the ecpm, then the provider name. The comparison between the current price and the second price does not change. Neither do the rule that puts one provider type first in the default list, the pool choice driven by isSecondFlagEnabled(), or the TTL lookup. The TTL lookup now takes getProviderCode() together with getFormat().label.

Other code probably has to move as well, such as the other loaders, the event tracker and any code that still calls setBidPair or reads the winning and losing fields of BidPair. That needs a project-wide search before I call this finished. Whatever notifyRanking does inside each adapter also still needs a look. I want to be sure it still reports the winner's price and bidder to losing networks in the same way setBidPair did.

For tests, the first goal is a clean compile. After that, I want a test where three adapters with different prices pass through the ranking. It should check that the first and second prices and adapters come out right, and that every adapter that was outbid gets exactly one notifyRanking call carrying the top price. Another test should cover a null bidder and confirm that the pair holds an empty string. I also want to check that a cached adapter older than its TTL is rejected and that a fresh one is returned.